A new game now opens with a prologue on map 0, with its own texts, before the village. The test helper that starts a new game waits only for the village scene, so it stalls or misreads the state. It needs to tap through the prologue's dialogs so that tests built on it still begin in the village.

Today newGame() calls title(), presses key 23, and then waits up to 15 seconds for state 101 with sceneId 1 and a player. After that it closes the elder's texts. Now the prologue comes first. It raises dialogs that wait for a tap, and the player may still be in introMode when sceneId first turns to 1. So the one wait either times out or returns too early. I define the village as state 101, scene 1, a player present and not introMode. Then I loop a bounded number of times, up to 10. Each pass waits for a dialog or the village, and taps (266, 160) if a dialog is up. After the loop comes a final 5-second assertion, and closeTexts() still clears the elder's welcome. The bound keeps a stuck prologue from hanging the suite.

A fixed number of taps would break if the prologue's text count changes. Waiting on state keeps the helper robust. StartTest checks the prologue step by step on its own rather than through newGame(). The level-1 hero it leaves behind means other tests must now learn skills or adjust HP on purpose, because the opening hero no longer carries them.